The test helper that waits for network calls sometimes returns too early. It only checks for running OkHttp request threads, so a call the app is still enqueuing from an AsyncTask goes unnoticed. This makes tests flaky. The helper should wait until calls are fully quiet.

Right now waitForCalls in AppTestBase polls until no thread's name starts with "OkHttp http", then idles the main Robolectric looper. The app starts its calls from AsyncTasks, which enqueue work on the OkHttp dispatcher. That leaves a window where neither an "OkHttp http" thread exists nor the call has started, and the helper returns in that window. So I also count "AsyncTask #" and "OkHttp Dispatcher" threads as busy, but only when their state is RUNNABLE. Idle pool threads stay parked, and counting them regardless would make the wait hang until it times out.

One catch is that a pool thread that was just handed a task can still read as waiting for a moment. A single clean check is therefore not enough. I run the wait twice with a short sleep after each, and only then idle the looper. This lowers the race but probably does not close it completely. Tests should cover an AsyncTask-started request whose result gets posted to the main looper, and check that the result is seen after waitForCalls returns.